Streaming a JSON response body into a sequence of typed values needs the serializer for the requested type. Today there is no way to get it from the kotlinx Json configuration's serializers module. Decoding should resolve serializers through that module so registered and contextual serializers apply.

SerializerLookup is currently only a NoArgFunction that lazily computes one of three descriptor values of its owner, chosen by kind. It offers no static way to get a KSerializer for a type. The streaming decode path in SuspendTask (kind 5) is moving off the custom JsonSource and ParserConfig pair onto a ktor ByteReadChannel and a kotlinx Json instance. That path still asks SerializerLookup.find for a serializer from a module and a resolved ValueType, so find has to accept a SerializersModule and return something kotlinx can decode with.

I plan to delegate to SerializersKt.serializer(module, type.kotlinType) and not keep a hand-built ValueDeserializer. The module-aware overload honours the contextual and polymorphic registrations in the Json's module, and it handles generic and nullable KTypes the same way the library does. This relies on ValueType exposing kotlinType, which is worth confirming. The library probably throws for a type with no serializer, and I leave that to surface to callers.

A test should decode a channel holding a JSON array into the expected items. It should also check that a contextual serializer registered only in the module is the one actually used.